In the control centre's Bluetooth state handling, the check that picks the white-card style for tint modes 0 and 1 is written in a convoluted way: a ternary that yields a boolean, OR'd with a literal false. Its comment also has to explain that the expression is "simply" modes 0 or 1. Behaviour is correct. The check should read plainly, so the next person editing the tile styling isn't slowed down or tempted into a mistake.

When the receiver gets the Bluetooth adapter state-change broadcast, it switches on the state extra. For state 10 (off) it checks `(tintMode == 1 ? true : tintMode == 0) | false`. If that holds, it uses a white card with the black icon. Otherwise it uses the translucent card with the light icon. State 12 has the same check, and there it chooses between the user's Bluetooth colour from `PrefsHelper.getBluetoothColor` and the other branch. The ternary reduces to `tintMode == 1 || tintMode == 0`, and OR-ing with false changes nothing. I'll write the condition as that in both places. Because `tintMode` is an int compared with `==`, short-circuit evaluation gives the same result as the non-short-circuit `|`.

The comment on the off case only exists to decode the expression, so I'll trim it to what matters: 10 is STATE_OFF, and modes 0 and 1 get the white card. Other states and a missing extra still fall to the default case. A related comment elsewhere, about panel closing, is being corrected to name `PanelSheets.closeFromSheet`. That one is comment-only.

A test should pin down behaviour for each tint mode: modes 0 and 1 give the white card when off and the custom colour when on, and every other mode, including negative values, takes the other branch.